DeepLinkResolver no longer compiles against the current LoginRepository and shared utilities. The login state is now exposed as a property rather than a method, Optional is read through a different accessor, and the project uses RxJava 2 types. The resolver must build again and keep resolving links the same way.

DeepLinkResolver.resolve calls loginRepository.isLoggedIn() as a function. It imports Single from the rxjava3 package and unwraps the web URL config through a getOrNull extension from util. Elsewhere the codebase now reads login state from a property stream: the notification handlers call isLoggedIn.blockingFirst(), and MainViewModel feeds isLoggedIn, failedAttempts and clientName into combineLatest. Optional values are read through app.util.value, and Single comes from io.reactivex. So the resolver references APIs that no longer fit.

I'll switch to the isLoggedIn property and keep firstOrError, so resolve stays non-blocking and still returns a Single. I'll use Optional.value instead of getOrNull and import Single from io.reactivex. The URL matching logic stays as it is: the query stripping with queryPattern and the first-match ordering. A test should check that logged-out and logged-in users still resolve to the same targets, and that an empty web URL config is still handled.